The shared base fragment does not build against the current app. It imports R from the wrong package and calls activity helpers (a keyboard toggle and an error-message banner) that are not available under those names or are not visible from a fragment. Its nullable binding also forces every subclass into null checks or `!!`. I want the base fragment to compile against the base activity again, and subclasses to read `binding` directly while their view exists.

Right now `BaseFragment` imports `io.evdezo.R` instead of the project's `com.ixritra.android.R`. It routes `toggleTextFocus` to `baseActivity.toggleKeyboard` and `showBanner` to `baseActivity.showErrorMessage`. The activity's error helper is `showGeneralError`, and it is `protected`, so a fragment cannot reach it. I'm making it and the other dialog helpers public. The keyboard helper the fragment should call is probably `requestOrRemoveKeyboard`; I still need to confirm its name and signature in `BaseActivity`. The activity side has a matching break: `showFragment` takes a raw `BaseFragment`, which does not compile now that the fragment is generic over its `ViewBinding`. It becomes `addFragment` taking `BaseFragment<*>`, and its abstract hooks become open no-ops so subclasses override only the steps they use.

For the binding, I keep the nullable backing field, named `_binding`, and expose `binding: T` with a getter that does `_binding!!`. Subclasses keep assigning `binding` in `onCreateView` and never write null checks. Because the setter only accepts a non-null `T`, `onDestroyView` has to clear `_binding` rather than `binding`. The fragment can outlive its view, so any read of `binding` after `onDestroyView`, such as in a late callback, now throws instead of quietly returning null. The doc comment says so. Existing subclasses that use `binding?.` will still compile, though with redundant-call warnings, so they are worth a look. A test should show that `binding` throws after `onDestroyView`, and that `showBanner` and `toggleTextFocus` reach the activity when the host is a `BaseActivity` and only log otherwise.